If the user leaves the sign-in, registration, social sign-in or suggestions screen while its request is still running, for example by pressing Home, and then comes back to the same screen, the result never arrives. Login and sign-up do not open the map. The Twitter flow never asks for the e-mail. The suggestion never reports that it was sent. The user is left on a frozen screen and has to try again. Returning to a screen whose request finished, or is still finishing, should show that outcome just as if the user had never left.

On these screens, onSaveInstanceState serialises the request manager's state into the Bundle under REQUEST_MANAGER_STATE_KEY and then calls releaseObservers. The only place that state is read back is onCreate, and only when a saved Bundle exists. onPause deliberately keeps the listeners attached unless the activity is finishing. That arrangement works for a configuration change, where a new instance is created. It fails for the ordinary Home-and-back case: Android stops the activity and saves its state, but then restarts and resumes the same instance. onCreate never runs again, so the observers dropped in onSaveInstanceState are never registered, and whatever the request delivers goes nowhere.

I could stop releasing observers in onSaveInstanceState. But that call is what keeps a dying instance from holding listeners across recreation, and the comments around it depend on that ordering, so I'd rather not change it. Instead, each activity keeps the string it just saved in a field, requestManagerState_. In onResume, if that field is set, it calls restoreSavedState on the same manager and clears the field. I use onResume rather than onRestart or onStart because it runs on every return to the foreground, and depending on the platform version onSaveInstanceState may come before or after onStop. Clearing the field means a later resume without a fresh save does not restore twice. A recreated instance starts with the field null, so onCreate stays the only restorer in that path and there is no double attach.

The same change goes into RegistrationActivity, SocialSignInActivity and SuggestionsActivity, and probably LoginActivity too, since the test expects login to survive the round trip. I still need to check how LoginActivity holds its request state. The login part of the test types the name and password with a trailing space, the way a keyboard can leave them, and still expects the map to open. I need to confirm that sign-in copes with that input rather than assume it does.

To test this, I want a helper that drives an ActivityController through pause, stop, saveInstanceState, restart and resume on the same instance and returns the activity. That is exactly the Home-and-back sequence. I need three checks. Login started and then left must still end in assertMapOpened. A sign-up sent through the registration screen and then left must also open the map. A social screen that received the Twitter result and was then left must eventually show the dialog containing the sign_up_social_email field. For the last check, the Twitter page steps currently inside twitterSignInThroughItsPageAsksForTheEmailThenOpensTheMap become a reusable static twitterPage in AccountJobsTest that returns the screen name, and the existing test calls it.

The suggestions screen gets its own test in SuggestionsJobTest. It signs in, sends a subject and message, calls leaveAndReturn, and waits until the "email was sent" message shows. That makes the helper shared between the two test classes, so it lives as a static method in AccountRulesTest.